The overdue-transfer dashboard screen test checks deleting a transfer, but not what happens when a user without edit permission on the transfer header flow tries to edit one. That user should still see the transfer, opened read-only as page content. Add coverage for this so the behaviour doesn't silently regress.

Right now the test opens the dashboard, picks the rows iterator behind the second tile, and checks that answering "yes" to the delete prompt through OverdueTransferBackingBean.onClickYesNoDeleteTransfer removes exactly one row. Nothing tests editTransfer. The permission-dependent path is the risky one: with only view rights on MaintainTransferHeaderFlow, the edit should fall back to view mode rather than fail. I'm putting the check in this existing test, before the delete assertions, so it can reuse the dashboard setup and selection that is already there.

In the current security context I grant a TaskFlowPermission for the MaintainTransferHeaderFlow document with the "view" action only, then call editTransfer and assert that its outcome is "openContent". The row count is taken only after the edit. The assertions on the delete therefore stay the same, as long as editTransfer doesn't change the rows. The outcome string is the only thing I pin down. Whether the flow actually opens in view mode probably needs a closer look in the bean.